A manual-entry row that is recycled keeps the text field's input type from whatever claim it showed before. For example, a date-style field can carry over onto a name row. Each row should show the input type that belongs to its own claim.

In `ViewHolder.bind`, `ClaimUtils.getInputType(data.getType())` decides the text box's input type. When that value is 1, bind calls `setInputType(4)` on the `R.id.H2` box. In every other case, including null, it does nothing. That only works when the holder is fresh. RecyclerView reuses holders, so a row that once held a type-1 claim keeps input type 4 when it is rebound to a claim that should use the layout's default. The comment says other rows "keep the layout's setting", but a recycled row has already lost it.

I plan to read the layout's input type once, when the holder is constructed, and store it on the holder. Then the else branch restores that stored value, so the null and non-1 cases are covered. I prefer this to hard-coding a constant because the value then stays tied to whatever the XML declares. The test should bind a birthdate claim and then a given-name claim on the same holder, then check that the field's input type equals the value it had straight after creation. Birthdate probably maps to type 1, which is what makes this test meaningful.